The config accessors on PlugInConfig carry numbered names, getString3 for a plain lookup and getString2 for a lookup with a default. Callers, including the rewards screens, use these odd names, which say nothing about the difference between them. The lookups should read as one getString, taking either just a key or a key plus a default.

Right now RewardsSection fetches the program terms title through getString3 and the reward label through getString2 with the default "RewardLabel". In PlugInConfig, getString3(key) only forwards to getString2(key, ""), and getString2 calls JsonTool.getString. Both names are unclear, and the numeric suffixes hide that one method is just the other with an empty default. I plan to rename both to getString, so the key-only call and the key-plus-default call become overloads. Behaviour stays the same because the method bodies stay the same. One edge case needs care: some callers pass null as the default, as in getString2("offers_maxdistance", null), even though the parameter is marked @NonNull. After the rename, that literal null still has to resolve to the two-argument overload, and it should, since the argument count differs.

This rename is not local. Every caller has to be updated in the same change: RewardsProgressView, the ScriptManager backend_type checks, CvvVerificationView, LoginNavigator, and any other files that still call getString2 or getString3. Compilation is what catches any call I miss. I am not adding a new test for this. The existing behaviour worth pinning down is that a missing key returns the empty string from the one-argument form, and that the two-argument form returns the default it is given.